The solution create/edit screen no longer compiles against the current shared base classes and helpers. Its calls to the confirm dialog, the attachments adapter and the deleted-attachment map no longer match the signatures those pieces now have. Other screens fail the same way. The screen should build again and behave as before: it asks for confirmation before deleting an attachment or saving the solution, records the ids of deleted attachments, and keeps the attachment list editable. Until this is fixed the module cannot be built or shipped.

The screen calls `showConfirmDialog` with a named argument `confirmListener`, both when deleting an attachment and when saving the solution. The helper's parameter is now `onDialogConfirmListener`, so both named calls fail. Named arguments cannot be matched by position, so the fix here is to rename them at each call site; the message argument stays as it is. Other screens need the same kind of renaming, for example `showDeleteConfirmDialog` and `setOnDelayClickListener`, and the whole project still needs a search for leftover old parameter names.

`AttachmentsAdapter` is built from `attachments`. Its constructor probably now wants a `MutableList<AttachmentBean>`, while `attachments` is typed as a read-only list. The delete handler already casts it to `ArrayList<AttachmentBean>` to call `removeAt`, so the backing list really is mutable. Casting to `MutableList` at construction matches that assumption rather than copying the list. A copy would also be wrong: the adapter and the delete handler must keep sharing one list, or removals would not show up in the adapter.

`deleteMap` is declared as `HashMap<String, String?>`. It is filled with `attachments[position].id`, and `id` is probably now a non-null `String`. The map type is tightened to non-null values to fit that, and probably also to fit whatever receives the map when the solution is saved; that consumer still needs a check. One case to watch: an attachment without an id would now be a type error instead of a null entry in the map. A test should check that deleting an attachment records `attachments[position].id` under the key built from the item's original `index`, and that confirming the save dialog still runs the save flow.